Across the SDK, several spots hold throwaway locals or make calls whose results are never used. Examples are a one-use API handle in the WeChat pay broadcast receiver, bare getLoggedAccount() calls, and an unused authentication service lookup. This noise makes the code harder to read and trips lint warnings. Tidy these spots so each does only what it needs, with no change in behaviour.

The receiver's onReceive fetches the WorkContext and creates an IWXAPI through WXAPIFactory.createWXAPI(context, null). It stores that in a local, weixinPayAPI, only to call registerApp with the configured WX app ID once. The local adds nothing, and it is the only reason the IWXAPI import exists. I'll chain registerApp straight onto the factory call and drop the import. The WorkContext local stays, since its config supplies the app ID. Registration order and arguments are unchanged, so there is no new edge case here. The one thing a test can pin is that registerApp still receives getWXAppID().

The same cleanup applies elsewhere. There are discarded getLoggedAccount() calls in GuestBindRequest and ChangePasswordActivity. PhoneRegisterActivity has an unused IAuthenticationService lookup and its import. PayCenterActivity has single-use locals. In PhoneRegisterActivity I keep the workContext local because it probably still has later uses, and I'll check that before touching it.